When a sampler or loop kit is downloaded, the "download complete" callback can fire before the last sample file has been written to app storage. Anything that reacts to completion may find that file missing or truncated. Completion should be reported only once every file is fully on disk.

In the `onResponse` handler for each asset, a successful response first increments `downLoadsComplete` and decrements `runningTotal`. It then reports progress and, when the counts say everything is done, calls `callback.downloadFromStorageComplete(code = code)`. Only after that does it take `response.body()` and pass its `byteStream()` to `downLoadFile`. So for the final asset, listeners hear "complete" while the bytes are still being copied. A caller waiting on that signal can then open an empty or partial file.

The smallest fix is to write the body to `file` before touching the counters or firing any callbacks. `downLoadFile` probably runs synchronously on this thread, so whatever it writes is on disk before the signal; that is worth confirming. I'd rather reorder than restructure the counting. A null body still counts as finished, as it does now. If `downLoadFile` throws, the counters no longer advance, which needs a look. A test should wait on the completion callback, then assert the kit is marked downloaded and its first sample file exists with more than 44 bytes.